After a bid request returns success, the bid dialog never opens: the response handler reads the auction bid's status under an empty key. The dialog also needs the same activity identifier the detail screen uses to load the auction, so bids target the right activity.

In the bid response listener, on code "200" and message "success" it takes data.auctionBid and calls getInt("") to decide whether to open BidDialogActivity. No field has an empty name, so the lookup probably throws and the dialog never starts. The check should read auctionBid's "status" and open the dialog when it equals 1. The intent currently sets "activityId" from getActivityId(), but the detail screen loads the auction with String.valueOf(activity.getYear()). The name getYear is unclear, yet it is what the load request sends as the id, so the dialog should get that value too.

The same switch to getYear() is needed wherever "activityId" is put on an intent or passed to submitBid: the exchange-records and bail listeners. The bid-submit listener's argument order also needs a look so that ticketId and activityId end up in the right slots. A test should feed a success response with status 1 and check that BidDialogActivity starts with price, activityId (the getYear() value), ticketId and num.